Widget fragments each report their saved values through a different listener call (store, onValueChanged, onWidgetValueChanged, storeValue, saveWidgetValue), and the editable-mode check has an unclear name. Values should reach the form host one consistent way, so that saving behaves uniformly across widgets.

Today this picture fragment decides whether to show the remove button with C0(), an unclear name that seems to gate editable mode. It pushes its result through resultListener.store. Sibling fragments each call their own variant on resultListener, so the host has to serve many entry points for what is really one action. I am moving every fragment to one path, formHost.showWarning(value, widgetIndex), and replacing C0() with hasPendingChanges(). Keeping each per-widget listener method would leave the spread in place. The name showWarning reads oddly for a value-saving call and probably needs a check on the host side.

In this file the behaviour must not change. An empty imageList still sends "" and returns before enableValidation. A non-empty list still sends the JSON array string and then enables validation. The remove button is still visible only when the form is editable and at least one image was restored. Every other fragment and the host interface have to move in the same step. Tests should pin down the empty case and the non-empty case, including whether validation is enabled, and the remove-button visibility.